In the skill list, a category with style 4 can crash when it has more query entries than skills. Each row also reads the skill at its own position, so the list should show only as many rows as there are skills to bind.

Right now getItemCount returns the size of queryCollect when the category style is 4 and queryCollect is non-null. For every other style, it returns the size of skillCollect when that list is non-null. The comment says style 4 counts queryCollect entries. So when queryCollect is longer than skillCollect, the adapter asks for rows that have no matching skill, and the lookup probably goes out of range. That is the crash.

I'll clamp the style-4 count to the smaller of the two list sizes, and only when both lists are non-null. If skillCollect is null, the style-4 branch is skipped. Control then reaches the skillCollect check, which fails too, so the count falls through to whatever the rest of the method returns. I still need to check that this is zero. I'd rather not pad or guard inside the bind code, because capping the count keeps every position valid.

Tests should cover a style-4 bean with more queries than skills, fewer queries than skills, and a null skillCollect.